The JS interceptor API uses misleading names. The fit parameter is misspelled "methed". The doAction argument is called "url" and documented as the call link, but it actually carries the call data. Readers and implementers of interceptors are misled. Names and docs should say what the values really are.

Today AbsJSInterceptor.fit(String methed) returns true for the "AlwayFit" wildcard, and otherwise compares the argument to returnType(). The only issue is the misspelled name, which also appears in the comment. The abstract doAction takes a parameter named url, and its javadoc says it is the calling link. JSIManager and X5JSIManager pass the same value along under that name too. The value is the data of the JS call, so I want it to read as data in every layer. Each layer just forwards it to the next, so a partial rename would leave mixed names.

This is a pure rename. Java binds arguments by position, so callers and existing subclass overrides still compile, and behaviour stays the same. I update the javadoc to describe data, and I fix the spelling in the comment. Subclasses that still name the parameter url are worth checking later for consistency. No new test is needed beyond confirming that fit and doAction dispatch behave exactly as before.